In the "My" tab, logging out leaves the previous user's points and promotion counts in the header. If the same account then logs in again, the header keeps showing the default avatar instead of the user's own picture. After logout the header should show no user data, and the next login should restore the real avatar.

When `onResume` finds no logged-in user, it sets the announce text visible, puts "注册/登录" in `mTvName`, sets `mTvBalance` to "0.0" and loads `icon_default_head` into `mIvHeadIcon` with Glide. It never touches `mTvPoint` or `mTvPromoting`, so they keep the old user's values. It also leaves `oldImg` alone. That field probably holds the last avatar URL the fragment loaded, and the profile callback probably compares against it to skip reloading an unchanged image. After a logout followed by a login on the same account, the URL matches, the load is skipped, and the default avatar stays on screen.

I won't remove the skip-if-unchanged check. Clearing `oldImg` in the logged-out branch keeps it and still forces the next real URL to load. Setting both counters to "0" matches how the balance is reset, and the method's doc comment needs to describe the new behaviour. A Robolectric test should log in, log out, resume, record the avatar drawable, log in again with the same phone, resume, and assert that the drawable is a different object.